When an APK's path contains regex metacharacters, such as "copy (1)" or "copy [1]", removing it from the app list does not work. This happens when the file goes missing on a later start or when the user deletes it. The stale entry stays in the stored "allApks" string. Removal should work for any file name. Cursors should also be closed once used.

Right now `allApks` is a single string of paths, each followed by "@@". When a row's file no longer exists, or after `file.delete()` succeeds in the delete dialog, the code calls `allApks.replaceFirst(path + "@@", "")`. `replaceFirst` treats its first argument as a regex. For a name like "copy (1)", the parentheses become a group, and the pattern no longer matches the literal text. Nothing is removed, and the stale path is written back to settings. Brackets become a character class and fail the same way. Other metacharacters could throw a PatternSyntaxException. Wrapping the path plus "@@" in `Pattern.quote` keeps `replaceFirst` and makes the match literal. That is a smaller step than moving to `String.replace`, which would remove every occurrence and not just the first. The replacement is the empty string, so no quoting is needed on that side.

While here, the list-building method never closes `myCursor` before `appInfoDB.close()`, so I close it. `AppInfoDB`'s existence check also leaks its cursor, and it needs the same fix. The tests should give the second file names like "copy (1)" and "copy [1]". That covers both the missing-file path and the delete path, and the tests should check that the stored list drops those names.